The planning transfer wizard can hang or crash in several places. If writing the scan, export or import request to the server fails with a COM error, the error is thrown inside the background thread. The wizard then waits forever and the user never sees the failure. The wizard should instead report that error from the dialog's own thread. Three other faults need fixing as well. Short progress messages crash the label update. The import selection title loses its big font. Pressing space in the selection tree with nothing selected throws.

Each of the three request-write commands (scan, export, import) is a plain Runnable. It runs on its own thread and catches COMException by throwing an InteroperabilityException. That exception goes nowhere useful: it only ends the worker thread. The flag isRequestWriteCompleted is never set on that path, so the calling code keeps polling it, sleeping and logging any interrupt, and the wizard hangs. The second server thread (scan, export or import) is never started, and the user gets no error.

The fix is to move the error to the thread that is waiting. I will change the three factory methods to return a ServerCommand rather than a Runnable, and keep a reference to the command at each call site. I need to check that ServerCommand is a Runnable and offers an assignable exception field and a getException() accessor, because the command bodies will rely on both. In the catch block, the command stores the COMException and also sets isRequestWriteCompleted, so the wait loop ends. Right after the loop, the caller checks getException() and, if it is set, throws InteroperabilityException on its own thread. I could have used an uncaught-exception handler or a Future, but the wait-on-a-flag structure is already there. A captured exception plus the flag fits it with the least disturbance, and the exception type seen by callers does not change.

Edge cases. The import path only starts the write thread when importRequest is non-null, so the new check goes inside that branch, after its wait loop. In the scan path the check must come before scanThread.start(). In export it must come before exportThread.start(). That way a failed write never starts the dependent server call. The catch blocks do not call CoUninitialize, just as before; I am not changing that here.

The progress label has an else branch that calls substring(0, 15) on row[3]. When that string is shorter than 15 characters this throws StringIndexOutOfBoundsException. I will clamp the end index with Math.min against the string's length. The branch's visible behaviour for longer strings stays the same.

On the import selection page, fBigTitle is disposed right after being set on titleLabel. The existing comment admits the label may then fall back to its default font. Disposing a font that a live widget still uses is wrong in SWT. I will tie disposal to the label's lifetime with a dispose listener instead, and drop the comment. In the tree's key listener, a space press calls getSelection()[0] without checking that anything is selected. I will add a guard so the space handling runs only when the selection is non-empty.

Tests should cover the following. A request-write command whose COM call throws should still set isRequestWriteCompleted and expose the exception through getException(). The calling method should then throw InteroperabilityException without starting the scan, export or import thread, and without hanging. The progress label update should handle row[3] strings shorter and longer than 15 characters without throwing. Space on an empty tree selection should do nothing. Checking the title font after the page is built is harder to automate. At least I can confirm the font is not disposed while the label is alive, and is disposed once the label is.